The JSON-RPC helpers in the service package build request envelopes and signed (MIGZ) requests, but the envelope types they return are not defined there, and the empty-request helper reaches the empty signature in a way that no longer resolves. The package does not compile, so screens that call the service cannot be built.

Today toRpc, toMigzRpc and EmptyMigzRpc all return request envelopes: a method name, the arguments and an id, plus a hash for the MIGZ header. Nothing in the package declares those shapes. EmptyMigzRpc also reads an emptyMigz property, but the signing helpers now provide the empty signature through getEmptyMigz(), which the new problems screen already imports. The fix is to declare both envelopes next to the helpers that build them. Rpc holds method, nullable params and an Int id. MigzRpc pairs a hash with an Rpc. EmptyMigzRpc then calls getEmptyMigz(). I keep the types in this file rather than splitting them out, so the builders and their return types stay together.

Params stays nullable because an empty call has no arguments. The !! on the empty signature stays, so a failed signature still throws here. I still need to check that getEmptyMigz and EmptyRpc exist with the signatures these calls assume. A test should pin down three things: toRpc keeps the method and params and defaults the id to 0, and EmptyMigzRpc carries the empty signature's migzHash with its timeStamp as the id.